On the blog screen, the consult button is displayed but is not tied into the screen's data binding, so tapping it cannot reach the screen's handler and the user cannot start a consultation from an article. The button should be bound through the layout like the other interactive views, so that a tap reliably triggers the consult action.

Right now the binding class treats consultButton as a plain view looked up by id: it is registered in sViewsWithIds at index 11, and the constructor passes bindings[11] both as an android.widget.Button and as a MaterialButton. Views registered that way carry no binding expressions and get no listener from executeBindings, which is probably why the button does nothing. The class already implements a callback interface in the com. namespace, which suggests other views in this layout use the generated-listener path. Because the layout is changing to give the consult button its own binding expression, the button becomes a tagged view, and in this class that tagged slot is index 2.

So I drop the consultButton entry from sViewsWithIds and point both constructor arguments at bindings[2]. Both have to change together or the two fields end up holding different objects. ctaButton stays at 12, and headerImage, loadingLayout and the index-15 layout keep their slots, so index 11 is simply left unused. The bindings array size is set elsewhere; I need to check it still covers index 15 and that nothing else still reads slot 11. I also need to check that executeBindings sets the click listener on the consult button and that the callback dispatch handles the new id. A test should inflate the fragment, confirm that the consult button field refers to the inflated view, and confirm that tapping it reaches the consult handler.